The shared utility helpers in the Android library now go by new names. The string-emptiness check is `isEmptyOrNull`, string equality is `isSameString`, dp conversion is `dip2px`, the screen-width helper is `getDisplayWidth`, and the tablet check lives under `DeviceUtils`. Callers such as the toast tip still use the old names and need to follow, so the app builds again with unchanged behaviour.

This class has two show paths. Each checks the message with `StringUtils.isEmpty` before dismissing whatever tip sits under the class-name tag and building a new one. `onCreateTip` sizes the tip to `ClickUtil.getScreenWidth(context)` so it spans the full width. These are the call sites tied to the old helper names. I'll point them at `isEmptyOrNull` and `getDisplayWidth` and leave the logic alone. I could keep old-name aliases in the library, but moving the callers keeps one name per helper.

The important edge case is null. The comment says an empty or null message shows nothing and leaves an existing tip up, so I still need to confirm that `isEmptyOrNull` returns true for both cases. I also need to confirm that `getDisplayWidth` gives the same full-width value the tip relied on before. The same renames have to land in the other callers: the video render utils, the phone dialog (including the move of `isTablet` to `DeviceUtils`), and drive mode's `isSameString` checks. A test should show three things. A null or empty message leaves the current tip in place. A non-empty message replaces it. The tip width matches the display width.